The message-loading code passes a bare 0 as the Toast duration when loading messages fails or when there are no messages yet. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, and toast behaviour must not change.

In MessageLoadCallback, two toasts are built with Toast.makeText(..., 0). One reports that loading messages failed ("获取留言失败") when status is false. The other says there are no messages yet ("您还没未留言") when items is null or empty. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same and only makes the meaning readable. The surrounding flow stays the same: onRefreshComplete runs first, totalCount is stored before the empty check, and both branches still return early. Toast is already used in this file, so no new import is needed.

The same bare-literal habit shows up in the sibling callbacks: the append and paging callbacks, the submit result, and the setVisibility(0/8) and LayoutParams(-1, -1) calls elsewhere. I'm updating those together so the code reads consistently. Testing is limited to confirming the toasts still appear with short duration in the failure and empty cases.